The month-comparison cash-flow grid shows wrong totals. All six figures, which are income, expenses and balance for the previous and current month, drop the cents: three incomes of 0.40 show as 0, and 1800.50 of expenses shows as 1800 or 1801. Refreshing the grid with the same session id also counts the rows again, so every refresh inflates the figures. The totals should match the stored amounts to the cent, and they should be the same however often the grid is refreshed. People reconcile their cash flow against these numbers, so the grid has to be exact.

I start with how the totals are built. The procedure reads the running totals AV8EntradaAnterior, AV9SalidaAnterior, AV5EntradaActual and AV6SalidaActual from the web session under the gxid key. It then adds each ingreso and gasto row from cursors P00002 to P00005 on top of those values. After every addition it calls GXutil.roundDecimal with 0 decimals. The balances AV10SaldoAnterior and AV7SaldoActual are the difference of the two totals, also rounded to 0 decimals. The existing comments say this outright: the running total starts from the session value, not from zero, and per-add rounding can give 0 where rounding once at the end would give 1.

That gives two separate faults. The first is precision. The amounts carry cents, but whole-unit rounding after each row throws the cents away. A sum of small amounts can even collapse to zero. The second is seeding. The first-page block, where the single Grid1Sdt item is created and added to AV27GXM3RootCol, starts its sums from whatever the session already holds. A refresh with the same gxid therefore adds all the rows a second time. Each fault matters without the other, so I fix both.

For seeding, I set the four accumulators to DecimalUtil.ZERO inside that first-page block, right after the item is added and before the cursors run. I don't stop reading the session altogether. The later-page path probably still relies on the session values, and they are probably written back at the end, as in the sibling flujo-fondo-mes grid. I still need to check that against the rest of this file. Resetting only in the block that actually sums keeps that path working. The saldo variables need no reset, because they are always recomputed from the totals in the same block.

For precision, I could drop the per-row rounding completely. Instead I keep it and round to 2 decimals. That matches the precision of the stored amounts, so with two-decimal inputs, rounding after every add gives the same result as rounding once at the end. It also keeps the generated shape that the other grids use. The flujo-fondo-mes grid, the detalle-gasto-rubro grid and its list procedure all round their totals to 0 in the same way. They have to move to 2 decimals together, or the screens will disagree with each other. The flujo-fondo-mes grid also has the same session-seeding problem on its first page, so it needs the same zero reset. I also rewrite the comments that describe whole-unit rounding and session-seeded sums, so they no longer state the old behaviour. The month and year handling that uses Gx_date and GXutil.now() stays as it is.

On edge cases: a month with no rows now gives 0 instead of a stale session value. A negative balance keeps its cents. Rounding to 2 places changes nothing when the inputs already have two decimals.

The tests should pin down three things. Three incomes of 0.40 give 1.20. Income of 1500 against expenses of 1800.50 gives a balance of -300.50, for both the previous and the current month. Running the grid twice with the same gxid returns identical totals the second time instead of doubled ones. A matching case for the flujo-fondo-mes grid should check that 10.40 plus 10.40 gives 20.80, and one for the rubro total should check that 10.40 plus 5.30 gives 15.70.